When an ad comes with a refresh interval of zero or less, the GDT native ad view crashes in showAd: Timer needs a positive period. Such an ad should load once, without periodic refresh, instead of throwing.

Today showAd in GdtNativeAdView creates a Timer and schedules refreshTask with period refreshInterval whenever polling is open and no timer exists yet. Timer.schedule throws IllegalArgumentException for a non-positive period, so an ad whose refresh seconds are 0 or negative crashes on this path. The else branch only loads directly when nativeAd is non-null. I probably want the fix to look the same in GdtExpressAdView and NativeBannerAd, since they follow the same pattern. Whether init can leave nativeAd null in this case still needs a look.

The smallest fix is to add refreshInterval > 0 to the timer condition. A non-positive interval then falls through to the existing else branch and loads once. I prefer this to clamping the interval to some default: a zero interval most likely means "don't refresh", and inventing a period would change what gets served. A test should check that an interval of 0 or a negative value loads once and never creates refreshTimer, and that a positive interval still schedules the task with delay 0.